The serialize method in ProfileDtoSerializer keeps two names for one structure encoder and carries a comment claiming it must be a BezierControls or a ClassCastException is thrown. No such cast exists, so the comment misleads readers. It should read plainly, with one encoder variable and no false claims, matching the other DTO serializers being tidied the same way.

Right now serialize stores the result of beginStructure in `a`, then assigns it to `controls` with nothing in between. The comment says the encoder must be a BezierControls and that other types make "this cast" throw ClassCastException. But `controls` is declared as CompositeEncoder and there is no cast at all. The four elements are written through `controls`, and endStructure is called on `a`. Both names point to the same object, so behaviour is fine. The code is only confusing, and the comment is wrong.

I will keep a single `controls` variable, initialised directly from beginStructure, and call endStructure on it. I will delete the cast comment and keep the note that only features uses the nullable call, since that is still true. Encoding order, indices and serializers stay the same. The sibling serializers, such as the DaldaRen, ChargePoint and BrideVex ones, get the same cleanup. A round-trip test on ProfileDTO should confirm the output is unchanged, including a null features value.